In the liveness activity, the comparator that sorts captured face images by score uses the confusing local names `key22` and `key222` for the split key parts. They should get clear, parallel names so the sort logic is easier to read and maintain. Sorting behaviour must not change.

The comparator inside BaiduLivenessActivity takes two map entries keyed by strings. It splits each key on underscores, takes the element at index 2 as the score, and returns Float.valueOf(score2).compareTo(Float.valueOf(score1)), which sorts in descending score order. The arrays holding the split parts are called `key22` and `key222`. These names say nothing about what the arrays hold, and they look easy to mix up with `key1` and `key2`. I'll rename them to `keyParts1` and `keyParts2`, which pair with `key1`/`key2` and `score1`/`score2`.

This is a local rename only. Nothing outside the anonymous comparator refers to these variables, so no other code needs to change. The existing edge cases stay as they are: a key with fewer than three parts would still fail on index 2, and a score that doesn't parse as a float would still throw. I'm not touching either. A test only needs to confirm that entries still come out sorted by descending score.